The callback types in our Compose screens are written against an unclear unit type, tp.y_2, rather than kotlin.Unit. An example is InputField's onValueChange. The signatures are hard to read and do not match the rest of the UI code. They should state kotlin.Unit as the result type, so readers and callers see a normal function type. No behaviour should change.

InputField takes onValueChange as fq.l_2<? super String, tp.y_2>. Inside the error-message branch it also holds a local unit typed as tp.y_2 and assigned tp.y_2.a. Neither the parameter nor the local affects what is drawn. They only make the signature and body hard to follow, because tp.y_2 is an unclear name for what is the unit result. I want kotlin.Unit written in both places. The same spelling should go into the sibling composables: TitledScreen's onIconClick and onBackClick, ArchiveTabContent, EvdeVelContent, showCheckboxRow, FaqItem, and the lambda holder classes such as PhoneNumberChangeHandler and EditPhoneNumberScaffoldLambda. Then callers pass consistently typed functions across files.

I am changing only types, not logic. The null checks on value and onValueChange stay. So do the defaults bitmask, the error text lookup and the style lookup. The local unit keeps its tp.y_2.a initializer. Whether tp.y_2.a is truly assignable to kotlin.Unit still needs a look, and so do the remaining imports of tp.y_2. A compile of all the touched callers is the main check. A test should confirm that InputField still forwards typed text to onValueChange and still shows the error caption when errorMessageId is given.